The EWS client code is littered with casts that the compiler does not need. Values read from generically typed lists and maps are cast to the very type those collections already return. There are doubled casts such as (String[]) (String[]), and a toArray result is cast to the array type it already has. These casts add noise, hide real type conversions among redundant ones, and make the code harder to read and maintain. Remove them throughout the client, and in the related time-zone, vCard and recurrence code, with no change in behaviour.

In the file I'm editing, collection access is wrapped in casts all over. After saving an appointment, the item id and change key are read with a cast to ItemType on getItemOrMessageOrCalendarItem().get(0). The time-zone builder casts definition.getRules().get_Item(i) to ZoneRule2, casts TimeZoneRegistry.getRuleSets().get_Item to List<DaylightRule>, casts the rules list entries to DaylightRule, and casts periodIds.get_Item(rule2) to String. Inbox rules, conversations, tracking-report addresses and events, mail-tip names, the service configuration response, and the user-configuration dictionary values (every tryParse branch casts get(0) to String) all follow the same pattern. The code still compiles with all of these, so they are not bugs. They are noise.

These casts are probably left over from a time when the collections were used without type parameters. The lists and maps they read from now appear to declare their element types, so each access already yields the type being cast to. Where a cast matches the static type it does nothing at runtime. Removing it changes no behaviour, so long as the declared element type really is that type or a subtype. That condition is the one I have to check for each call site.

I could suppress the warnings or leave the casts alone, but neither improves readability, and suppression would also hide any future cast that does matter. Some casts here are real, and I keep them: the cast of Object value to String[] or byte[] after ObjectConverter.isInstance, and the (int) conversion of getMailTipsTypeValue. Only the duplicated half of the doubled array casts goes. Once the casts are gone, the ServiceConfigurationResponseMessageType and ItemType imports have no remaining use in this file, so I drop them to avoid unused-import warnings.

The risky cases are the heterogeneous lists. getItemOrMessageOrCalendarItem presumably holds a common item base type. Calling getItemId() on it without a cast only compiles if that base type exposes getItemId, so I need to confirm that against the generated bindings. The same goes for getServiceConfigurationResponseMessageType, whose element type must have getUnifiedMessagingConfiguration. If any element type turns out to be wider than the cast, removing the cast changes overload resolution or fails to compile. The compiler will catch that, but I also need to watch methods like toInboxRule and toExchangeConversation, where a wider argument could select a different overload. For get_Item calls on List<DaylightRule>, IGenericList and similar, I rely on their generic signatures returning T.

The same cleanup has to happen in the sibling code so the codebase is consistent. In ExchangeClientImpl that covers the folder and extended-property reads, item ids, iterator.next(), the ObjectConverter.as result and category arrays. TimeZoneInfo's rule-set lookups, the VCardStreams BEGIN/END handling, the MapiCalendarEventRecurrence exception record, and the (int) casts on size() in EWSClientImpl need the same treatment, since size() already returns int. Other files may carry the same pattern and need a look.

For tests, behaviour must stay identical. Existing tests should cover the round trips I care about. Creating an appointment should still copy the id and change key. Time-zone serialization should produce the same periods and transitions, including the path with no rule set that yields the single Standard period and the absolute transition. Dictionary values of each type (DateTime, Boolean, Byte, Int32, UInt32 up to 4294967295, Int64, UInt64, string and byte arrays) should parse and format as before. A clean compile with no new warnings is the main check.